The VR fragment's poster display still refers to the base fragment's old name for its host activity, so it no longer builds against the reworked base class. The small poster and the one big-poster dialog must keep working, and late results still need dropping.

Today showPoster in VrFragment returns early when the poster data is null or when the inherited `activity` field is null or finishing. Otherwise it shows the small poster inline. For the big poster it builds either a NewUserDialog (when the collection list is non-empty) or a PostersDialog, both constructed with `activity`. The base fragment now exposes the host as `hostActivity`, and MineFragment is being moved to that name in the same way. The old identifier is the only thing breaking here. I could keep an `activity` alias in the base class, but two fields for the same host could drift apart, so I'll move every use over to `hostActivity`.

The rule to preserve is that the activity checked for null and finishing is the same one the dialogs attach to. So the guard and both dialog constructors switch together, and the guard's logic stays exactly as it is. Other fragments still using `activity` probably need the same change and deserve a look. A test should confirm three things. A finishing or absent host shows nothing. A non-empty collection list opens NewUserDialog. Otherwise PostersDialog opens.